Several of the older screens (My World, the open-platform binding list, Find Friends and the phone binding screen) register broadcast receivers when they open. Once such a screen is closed, none of its receivers should stay registered and keep the closed screen alive. Related work on the login and register screens means broadcasts sent by other installed apps are no longer acted on.

These older activities register receivers while they start up, probably straight on the context in onCreate or onResume. I suspect at least some of them never unregister, or unregister only part of what they registered. That keeps dead activities reachable and lets them react to broadcasts after they are gone. The fix I want is simple: every registration gets a matching unregistration in the screen's own teardown. This also fits the related work that has these receivers ignore broadcasts from other apps. The AccountTest register case for that forces SDK_INT to 32 so it covers the path for devices below Android 13. I still need to check each screen for every register call, including ones made lazily or in helpers.

For the test, I log in first so the screens can open. Then, for each of the four screen classes, I snapshot Robolectric's registered receivers from the application shadow, build and set up the activity, and run pause, stop and destroy. Two things are pinned. First, setup must add at least one receiver, so the check can't pass trivially. Second, after destroy the set must equal the snapshot. Comparing sets rather than counts leaves receivers owned by the app itself undisturbed and catches a swapped receiver.